When a message send fails because the connection to the server has broken, the client should log in again on a fresh connection so that later sends and incoming messages still work. Today the recovery attempt starts without the app's context, so the user stays cut off.

In both catch blocks of SendMessage, a failure is printed and then a new YQClient is built with null and asked to sendMyInfoRequest. That client has no Context, so whatever it sets up after logging in probably cannot deliver broadcasts or drive the screens. The new connection is therefore of no use, and the chat stays dead after the socket breaks. The failing thread for userid already holds the Context it was made with. I want to reuse that one by reaching ManageClientConServer.getThread(userid).context. I choose this over threading a Context through every sendToServer caller, because those calls are static and spread across the app. To allow the access, ClientConServerThread's context field moves from private to package access.

One edge case: if getThread(userid) returns null, this lookup would throw inside the catch. That path still needs a look. A test should close the live socket and send once, which fails and logs in again. It should then wait for a different thread to be registered for the user, confirm that a second message reaches the peer, and confirm that a reply arrives on the chat screen.